The SQLiteOpenHelper in the amreli package that holds the other-apps data (AppMaster and TodayTrandingMaster rows) is called Pennsylvania. That name says nothing about what the class does, so every caller is harder to read. It should get a name that describes it, and every caller should follow the new name.

SettingService builds a Pennsylvania helper, copies getAppdata() and getTodayAppData() into Common's two lists, and closes the helper. The class only wraps the collage_editor.db database of other apps handed out by the settings server. Its name gives no hint of that, so readers have to open it to learn what it is. I want to rename it to AppDatabase and leave DATABASE_NAME, the version and all query methods as they are. The work is a rename, not a behaviour change. So I am not tempted to also reshape how SettingService fills Common or when it closes the helper.

Every reference has to move with the class. That includes the imports and constructions in Missouri, Illinois (which also reads DATABASE_NAME), Tucson and ImportTest, plus the Tucson doc comment. The grid adapter Arizona gets the same treatment as AppGridAdapter. Other callers may exist and still need a search. ImportTest should keep passing against the renamed helper. That confirms both lookups still read the same database file.